The DAO implementations in sg.com.talbera.data.database.dao refer to Room, SQLite and RxJava types through short, cryptic names such as androidx.room.k_2, androidx.room.d, r_2, f_2, n_2, o_2 and i_2. Nobody can tell what they are without digging. The DAOs should use the libraries' real, readable type names, so the code is understandable and maintainable. Behaviour must stay exactly the same.

NationalityDaoImpl holds its database as androidx.room.k_2. Its insertion adapter is an anonymous androidx.room.d subclass, and it binds through an f_2 statement. Those names mean nothing to a reader. From how they are used (constructed with the database, d() returning the insert SQL, g() binding a statement), they play the roles of RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So I change the field type, the constructor parameter, the anonymous adapter's supertype and the g() parameter to those names, and import them.

I am not touching the method bodies or the overridden method names d() and g(). The binding calls like stmt.I also stay as they are, because renaming them would have to line up with whatever the supertypes actually declare. That is a separate and riskier step. The comment about id 0 being stored as 0, not NULL, stays true. The same type swap has to happen in the other DAOs: BannerDaoImpl, ContactUsTypeDaoImpl and AccountDaoImpl also use SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and io.reactivex.Single. The DAO interfaces' return types probably need checking too. A test should insert a NationalityEntity with id 0 and a null name, and confirm that id 0 and a NULL name are stored.